LottieTextUtils reaches the application context through `y.a()` from `com.blankj.utilcode.util`. That name is unclear and does not match the utilcode library's public API, which other code in the project is moving toward. The guide animation loaders should get the app context through the library's documented accessor. The fallback behaviour when a view has no context must stay the same.

Three guide loaders in LottieTextUtils each do `lottieView.context ?: y.a()`: the love-you, miss-you and wake-up loaders. Each then resolves a language-suffixed asset name through `resolveGuideFileName` and hands it to `loadLottie`. The `y` import is an unclear name, and `y.a()` only serves as the application-context fallback. In blankj's utilcode that fallback is `Utils.getApp()`. The same swap is being made across other files: dialogs, MmkvPrefs and HttpResultSubscriber. Keeping this file on `y` would leave it tied to a symbol the rest of the project no longer uses, and it would probably fail to compile once that symbol is gone.

The fix is a direct substitution in all three fallbacks, plus importing `Utils` in place of `y`. I'm not adding a wrapper or caching the context, because a plain call matches how the sibling files do it. The Elvis fallback and the order of operations stay as they are. The `y` import must be dropped, and I should check that nothing else in the file still refers to it. A test should check that a view with a null context still resolves the correct guide asset through the application context.